Lines logged through the log4j-style `Logger` that the bridge and board code use need to reach two places. The first is the registered logcat adapters, tagged with the class's short name. The second is a daily log file in the app's external "upimelogs" directory, named by that day's date and showing the level and message. Log files from past days should be pruned so the directory cannot grow without limit. Without this, field problems with the Flutter bridge leave no usable trace.

The SDK code logs through `org.apache.log4j.Logger.getLogger(SomeClass.class)`. Support staff also rely on the orhanobut `LogAdapter` chain and on day files under `getExternalFilesDir("upimelogs")`. I have not confirmed that a call like `info("board ready")` ends up in both. So I want the `Logger` facade to pass every line to each registered adapter, with the simple class name as the tag. The disk adapter should then write a line containing the level name and "class message" into the file named by `Res.Date2StringYMDd(now) + ".log"`. Reusing `Res`'s date formatter keeps the file name the same as the name other code probably already looks for.

Cleanup belongs with the disk adapter. When it is constructed for a directory, it should delete `.log` files whose last-modified time is too old. The directory is the natural owner of its retention, and running the check once per construction avoids a sweep on every write. The exact cut-off still needs a look against what support expects. At minimum, a file last modified eight days ago must go. Files that are merely from earlier today must stay, or the current log would vanish.

The test runs under Robolectric, inside `FlutterBridgeTest`, next to the bridge it supports. It adds a capturing `LogAdapter` and asserts that the tag-plus-message string arrives. It then reads today's file as UTF-8 and checks for "INFO" and "FlutterBridgeTest board ready". Finally, it creates `2000.01.01.log`, backdates it eight days, constructs a new disk adapter on the same directory, and asserts the file is gone. That pins down adapter fan-out, file naming, line content and pruning in one place.